Sharing a screenshot to WeChat misbehaves on bad input. If the given path has no file, or the file is not an image, the plugin crashes or hands WeChat an image that does not exist. If writing share.png fails, a half-written file can stay on disk. A slow thumbnail server can also hang the share forever. Bad input and slow networks should end the share quietly and leave no broken file behind.

The screen share decodes newParam's "path" with BitmapFactory.decodeFile. That call returns null when nothing is at the path or the file is not an image. The null goes straight into saveImageToGallery, which calls compress on it and fails. I'll return early when bmp is null, so no request goes to WeChat. In saveImageToGallery, the FileOutputStream is closed only on the success path, so an IOException leaks the stream and can leave a partial share.png. I'll switch to try-with-resources and delete the file in the catch. The method still returns the path either way, so I'll update its comment to say a failed write leaves no file at that path. The thumbnail fetch sets a connect timeout but no read timeout, so a server that accepts the connection and then stalls blocks forever. I'll add a 5-second read timeout to match the connect timeout.

A test should call shareScreenToWX with a missing path and "tofriend" set, run it off the main thread, and assert that no activity is started. Decoding real bitmaps there probably needs native graphics mode. The QQ plugin writes share.png the same unsafe way, so it gets try-with-resources too.